The Custom Tabs service binder interface declares its callback parameter with an unclear type, c.a.a.a, and casts it to c.a.a.a.a_2 before writing it to the parcel. That makes the API hard to read and use. The callback should be typed as the Custom Tabs callback interface, so callers and readers see what is expected.

Today `ICustomTabsService.U0` takes a `c.a.a.a` callback, both in the interface and in the proxy. The proxy writes the interface token, casts the callback to `c.a.a.a.a_2`, passes it to `writeStrongBinder`, and transacts code 3. The names say nothing about the callback's role, and anyone implementing or calling `U0` has to hunt down what those classes are. The fix is to use `android.support.customtabs.ICustomTabsCallback`, imported here, as the parameter type in both places, and to cast to `ICustomTabsCallback.Stub` where the binder is written. The transaction code, the token and the reply handling stay the same, so the wire format does not change.

I am keeping the cast rather than calling `asBinder()`. That keeps this a pure type cleanup, and the existing comment about the ClassCastException still holds. Whether the cast should stay at all probably deserves a separate look. Every caller and implementer of `U0` needs checking so that it passes or accepts an `ICustomTabsCallback`. A test should bind with a `Stub` callback and confirm that transaction 3 carries the token and the binder, and that the boolean reply comes through.